The Koin provider classes implement invoke with the placeholder parameter names p1 and p2, so the bodies read poorly and it is unclear which argument is the scope and which is the parameters holder. Rename them to descriptive names across all providers, without changing behavior.

FetchGLInfoDataMigrationProvider implements Function2 over Scope and ParametersHolder. Its invoke takes p1 and p2 and builds a FetchGLInfoDataMigration from p1.get(GetOpenGLRendererInfo::class, null, null). The comment already speaks of "the parameters holder", but the names give the reader no help. Many sibling providers follow the same shape, including the main dispatcher, diagnostic request, OM exposed function and DataStore-backed sources. Renaming only this one would leave them inconsistent, so I apply scope and parameters everywhere the pattern appears, including the remaining files.

This is a pure rename. The types, the qualifier arguments and the get calls stay exactly the same, so resolution does not change. Kotlin warns when an override renames parameters relative to the supertype, and since Function2 declares p1 and p2 these overrides probably gain that warning. I accept that in exchange for readable bodies. Named-argument calls to invoke would break, though these are probably invoked positionally by Koin; that still needs a quick search. No new test is needed beyond existing ones still passing and the module still compiling.